The conversation list still asks the user manager for the IM account under an outdated name. Callers across the app now read user state through one consistent set of accessors. This screen should do the same, so that welcome messages and list refreshes keep working with the current account manager.

ChatAllHistoryFragment checks the IM account twice. In insertWelcomeMessages it returns early and logs when the account is empty. In the refresh path it replaces the adapter's conversations only when an adapter exists and the account is non-empty. Otherwise the old list stays on screen. Both checks call getEaseAccount on UserManager. The rest of the codebase is moving to getImAccount, isLogin, getUserDataEntity, getAvatar and uid. SyncHxManager already passes imAccount to ImMessageCache, and CrashHandler reports getImAccount as the chat id. This fragment has to follow, or it will drift from them and probably stop compiling once the old accessor goes.

I only swap the accessor and keep both guards exactly as they are: the same empty check and the same early return. I leave the log string that still says getEaseAccount alone. Remaining callers in files I haven't gone through still need a check. A test should confirm that with an empty IM account no welcome messages are inserted and the adapter list isn't replaced, and that with a non-empty account both happen.